The message-handling switch in QuickConfigResultActivity has redundant control flow. Several cases end an inner if, try or catch block with a break, or a return, that is immediately followed by the same statement at the end of the case. This makes the handler harder to read and maintain. The duplicated exits should be cleaned up without changing how any message is handled.

In the switch cases I'm looking at, an if block ends with `break;` and the case then ends with another `break;` right after the if. Examples are the block that requests SystemInfo and sets timezone and time settings, and the block where `msg.arg1 >= 0` posts a MessageEvent to EventBus. The try/catch case is the same: both the inner if inside the try (after `DevConfigJsonNotLogin` for "GetRandomUser") and the catch end with `break;`, and a `break;` follows the whole try/catch anyway. Further down, the apConfigMode/SSID check ends with `return;`, the enclosing block ends with `return;`, and the case itself ends with `return;`. In every one of these, the inner exit leads to the same point control reaches by falling through to the trailing statement. They are pure duplication.

I'll drop the inner breaks and returns and keep only the single trailing statement in each case. The other option, dropping the trailing one and keeping the inner ones, would change behaviour whenever the condition is false, because control would fall into the next case. The one thing to check is that nothing sits between the removed exit and the kept one. In each spot only closing braces do, so behaviour stays exactly the same. Tests should confirm that each case still exits after its work whether or not its condition holds, and that the catch path still exits the switch.